The browse screen's layout code routes its node setup (measure policy, composition locals, modifier) through a helper that lives in the playback UI utilities. That ties the browse screen to playback code it has nothing to do with, and makes it hard to read what each call does. It also reaches the file list through a name that doesn't match the composable it invokes. I want the browse screen to use a dedicated, clearly named node-update helper and to call the file browser by its composable name. Rendering, recomposition and argument passing must stay exactly as they are.

Today every layout node that BrowseScreenKt emits follows the same sequence. There is the outer Box, the surface Column, the top bar row, the tab row, and the small labelled item further down. After creating or reusing the node, the code calls PlaybackUiUtils.updateState three times: once with NodeSetters.setMeasurePolicy, once with setLocals and once with setModifier. Between the second and third call sits the composite key hash step, which runs only when composer.inserting is true or the remembered value differs from the hash. The file list tab is drawn through FileBrowserKt.renderFileBrowser. The behaviour is fine. The problem is where these names point.

updateState probably writes a value into the current node through the given setter when the value is new. It is a general composition helper, not a playback concern. Keeping it on PlaybackUiUtils makes a browse screen depend on the playback UI class for basic node plumbing. It also makes PlaybackUiUtils a grab-bag. That class is meant to hold playback composables such as Waveform, PlaybackCard and PlayerIconItem, whose restart blocks call back into it. So I'm moving the browse screen's calls to NodeUpdater.updateState. The signature stays the same: composer, setter, value. Each call site therefore changes only in the class name. Likewise, FileBrowserKt.FileBrowser is the name of the composable the tab actually renders, and renderFileBrowser obscured that.

I considered leaving a forwarding method on PlaybackUiUtils so that nothing else has to move at once. I'm not doing that for this file. A forwarder keeps the misleading dependency in place, and the next reader would follow it into playback code anyway. Other screens that still use the old helper probably need the same treatment. I'll search the project for remaining callers of PlaybackUiUtils.updateState and renderFileBrowser, rather than assume this is the only one. If NodeUpdater.updateState does not exist yet, or has a different parameter order, that needs a check before the switch.

The point of this change is that nothing observable moves, so I'll keep everything around the calls untouched. The order stays measure policy, then locals, then key hash, then modifier. The inserting-or-changed condition on applyCompositeKeyHash stays, as does the reuse of the same local setter variables across nested nodes. The FileBrowser call keeps all of its arguments in place, including the two landscape arguments and the changed mask built from dirty3 shifts combined with 0x6006. The trailing 0 default mask stays too. A slip in any bit mask would quietly break skipping or defaults. The iconButton call's dirty3 & 0xe forwarding also stays as it is.

One edge case is the labelled item near the end of the file. It passes NodeSetters fields inline instead of through locals. It gets the same substitution, and its setCompositeKeyHash local stays. Another is that the setter variables are shared between the Box and the Column. Renaming the helper must not cause anyone to re-declare or reorder them.

For verification, the project has to compile with no reference left to the old names from this screen. A UI test should show the browse screen with its top bar, back button and tabs. Switching to the folder tab should still show the file list with selection mode working, since the list click handler toggles selections. A recomposition check should also help. Changing the selected tab or the prefs should update only what depends on them, with no node being recreated, which would show a broken key hash or modifier update.